The screen-size helper in BannerViewManager compares the SDK level against the bare numbers 17 and 14. The intent is hard to read, and lint may flag it. The checks should state which Android releases they mean, so the version gating reads clearly, while behaviour on every device stays exactly as it is now.

getRealScreenSize picks one of three paths by API level. From API 17 up, it calls display.getRealSize. From API 14 up, it uses reflection to call getRawWidth and getRawHeight on Display. Below that, it falls through to the older path. The literals 17 and 14 say nothing about which releases they stand for. They are also probably why lint does not see that getRealSize is properly guarded. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so swapping in those constants changes no comparison.

I could add an annotation or a suppression instead. That would hide the warning but still leave the numbers unexplained, so I keep the existing fully qualified android.os.Build style and only name the constants. The reflection branch and everything after it stay untouched. Because the values are identical, there is no new behaviour for a test to pin down. At most, a quick check on one device per branch confirms the point reported is unchanged.